The result-detail list adapter and each of its node providers hard-code the same view-type numbers separately (100, 110, 120, and so on). They only work while every copy stays in sync, and a mismatch silently leaves rows with no provider. Each view type should be defined once and shared.

Right now AcRWLGrammarSelectProvider declares itemViewType as the literal 140. ACResultListAdapter.getItemType separately returns 140 for AcRWLGrammarSelectEntity. The other providers do the same with 100, 110, 120, 130 and 150. The comments already say these numbers must match between adapter and provider. Nothing enforces that, so a typo on one side would route rows to the wrong provider or to none. I could just keep the literals and add more comments, but that is the current fragile state. Shared named constants beside the entities in the entity package make both sides reference one value.

So this provider takes LEVEL_CHILD_WORD_GRAMMAR_SELECT. The adapter and the other providers switch to their matching constants. Both parent providers use LEVEL_PARENT. I still need to check that the two never end up registered on the same adapter. Those constants need to be defined in the entity package with the old values so existing behaviour is unchanged. A test should pin down that getItemType for each entity equals the itemViewType of the provider meant to render it, and that the child types stay distinct and non-zero.